Several dialog binding classes in the databinding package each extend ViewDataBinding directly and declare their own abstract setVm for their specific model. Nothing ties them together, so code that opens or wires up these dialogs cannot treat their bindings uniformly. It has to know each concrete binding type just to hand over a view model. I want these bindings to share one generic parent that is typed by their model, so callers can set the model without knowing the concrete class. While we are at it, the fully qualified widget type names should be tidied up.

Right now PreviewPrintDialogBinding is a plain ViewDataBinding subclass. It holds a @Bindable mVm of type ReportPrintSettingModel, widget fields such as content, reportDateText, headerFrame, rowList, printBtn and closeBtn, and its own abstract setVm. ReportPrintSettingDialogBinding, AnalysisSettingDialogBinding, NegativeMeltEditDialogBinding and NegativeSettingDialogBinding follow the same pattern with their own models. Every one of them repeats a setVm with the same shape, but there is no common type that exposes it. So dialog plumbing probably either casts to concrete classes or is duplicated per dialog.

I'll point each of these bindings at a generic AnalysisBinding<M> base and mark setVm with @Override. That way the compiler verifies each signature matches the base's abstract setVm for its model type. The base has to extend ViewDataBinding, because the subclasses still call super(_bindingComponent, _root, _localFieldCount) and rely on the normal data-binding machinery. It also has to declare setVm(M). Whether it should declare getVm too still needs a look. A non-generic interface would also work, but putting the type parameter on the class keeps the model typed at call sites and avoids casts. Two bindings can share the same model, as PreviewPrintDialogBinding and ReportPrintSettingDialogBinding both do, and the generic base handles that fine.

The widget types move to imports so the declarations read cleanly. Field names and constructor parameter order stay the same, so the generated Impl classes still line up with them. Any generated implementation and any code that inflates these bindings should keep compiling unchanged, which I still need to confirm. A test should inflate one dialog, assign the binding to an AnalysisBinding of the right model type, call setVm through it, and check that the model is stored and bound.